Model classes across the app declare themselves as data models through different marker types. Some use shared.BaseModel, some common.BaseModel, and User uses common.FileShareable. Generic code that expects a model type cannot treat them uniformly. All model classes, including ModulesInfo, should share one common model marker.

ModulesInfo currently implements shared.BaseModel alongside Parcelable. Its sibling models are split. DeviceState, SelectModule, FaultsSettings and InstallCalibration use shared.BaseModel. Appointments, GetIAMUrl and LastUsed use common.BaseModel. User uses common.FileShareable. Because of this split, bounds like MenuManager's generic constructor, which is tied to shared.BaseModel, only accept part of the models. I'm pointing every model at the single interface com.draravel.guidanz.ui.common.IModelDataOM. For ModulesInfo that means swapping the import and the implements clause and leaving the Jackson annotations and Parcelable handling alone. I'm not choosing one of the two BaseModel variants as the canonical one, because the packages stay ambiguous and User still wouldn't fit.

Generic bounds must move too, such as MenuManager's constructor, which becomes T extends IModelDataOM. The same goes for anything else bounded on the old markers, like Presenter or MenuDelegate, which probably need a look. If IModelDataOM declares methods that BaseModel didn't, ModulesInfo would have to implement them, so I'll check that. A compile of the whole module is the real test. Beyond that, it's worth checking that ModulesInfo still passes through Presenter-typed code and still round-trips through a Parcel.